The work constraints tracker still depends on WorkManager's internal `androidx.work.impl` constraint controllers, tracker set and work-spec model. Those are restricted internals that can change or disappear with any library update. The app already has its own constraint layer, so the tracker should run entirely on the app's own controllers, trackers and work-spec type. Callers should get the same contract as today. `canRun` only passes work that no controller blocks. Met and not-met callbacks reach the callback as they do now, including an empty met list. Debug logging of met and blocked work stays in place.

Today `WorkConstraintsTracker` is typed against WorkManager internals. The secondary constructor takes the library's `Trackers` and builds seven library controllers from it: unmetered network, battery not low, metered network, storage not low, network connected, battery charging and network not roaming. Everything else is typed on the library's `WorkSpec`, including `replace`, `onConstraintChanged`, `onConstraintNotMet` and the KDoc links. The logic itself is small and does not depend on which controllers are behind it. `canRun` walks `constraintControllers` under `mLock` and returns true only if none of them reports the work spec id as constrained. `onConstraintChanged` filters through `canRun` and always invokes the callback when one is set. `onConstraintNotMet` forwards the list unfiltered.

The need is the coupling, not a bug in that logic. The `impl` package is not a stable API, so I want the tracker on the app's own types. There are two options. I could keep the library controllers and wrap them in adapters. Or I could retarget the file directly at the app's `controllers` package, its tracker set and its work-spec item type. Wrapping would keep the `impl` imports, which is exactly what I want gone. So I retarget the types and leave the filtering, locking and callback code untouched.

The constructor is where the behaviour can actually shift. The app's tracker set exposes different trackers: network, battery, metered and a shared system tracker. Storage, connectivity, charging and idle all read from that system tracker. The list stays at seven controllers, but the mapping is not one-to-one. There is no roaming controller in the new set, and there is an idle controller. I need to confirm with whoever owns the app's constraint layer that dropping roaming and adding idle is intended. Any work that relied on a not-roaming constraint would silently lose it. I also need to check that each app controller reports "constrained" with the same sense as the library one. `canRun` treats a controller's answer as "this blocks the work", and an inverted meaning would flip results.

Logging keeps the same tag and messages, but the call changes from `debug` to a method named `a` on `Logger.get()`. The import is still `androidx.work.Logger`. That name is unclear to me, and it still needs a look to confirm the method exists on that logger and logs at debug level. Otherwise this will not compile, or it will log at the wrong level.

Beyond this file, everything that constructs the tracker or implements `ConstraintsCallback` probably has to switch from the library `Trackers` and `WorkSpec` to the app types. That includes the interface `WorkConstraintsController` that declares `replace` and the two listener methods. The callback's `onAllConstraintsNotMet`, and presumably its met counterpart, must accept the app's work-spec list type. The app's `ConstraintController` needs whatever the tracker calls on it in `replace`, such as resetting listeners and replacing specs, along with the constrained check used in `canRun`.

Tests should pin down four things. First, with one controller reporting a spec as constrained, `canRun` returns false and the others pass. Second, `onConstraintChanged` hands the callback only the unconstrained specs, and still calls it with an empty list when none pass. Third, `onConstraintNotMet` passes the list through unchanged. Fourth, the `TrackerSet` constructor wires each of the seven controllers to the intended tracker, so a later reshuffle of the tracker set is caught.